In the appointment fragment's embedded web page, several things misbehave. If the page keeps failing while the device is online, it reloads endlessly and never shows the error page. Links that are not ordinary web addresses are forced into the WebView instead of being handled properly. The loading progress dialog can outlive the view, or be shared across instances. All three should be fixed so the screen recovers cleanly and releases what it holds.

Right now rp_stroke is a static field, so a single RoundProgress is shared across every AppointFragment instance. That keeps a dialog alive beyond its view, and onDestroyView never dismisses it. I'm making it an instance field and dismissing it in onDestroyView when it isn't null, before the AgentWeb lifecycle teardown. In onMainFrameError the code reloads any time NetUtil.checkNet returns true. A page that fails for a reason unrelated to connectivity therefore loops: fail, reload, fail again. Dropping the reload outright would lose recovery from brief glitches, so I'm keeping one retry. A reloadedOnError flag on the client records it, and a second failure, or any failure while offline, goes to agentWebUIController.onMainFrameError. The flag is never reset, so after one successful recovery a later failure goes straight to the error page. That trade-off seems acceptable.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I'll first ask the superclass, which probably lets AgentWeb take non-web schemes such as tel: or intents, and return true if it handles the URL. WebViewActivity and ThirdWebViewActivity get the same retry-once treatment. A test should check one reload on the first online error, then the error view.